The pager adapters and a few activities carry needless verbosity: explicit casts on findViewById results, plus temporary variables that only feed a return or a rating computation. This clutters the code and triggers redundant-cast warnings. Clean it up without changing behavior.

In ViewPager01Adapter's instantiateItem, the view is inflated with a null root, and three views are looked up with explicit casts: an ImageView for iv_img and TextViews for tv_title and tv_content. Since findViewById is generic on current SDKs and infers the type from the assignment target, these casts are redundant and only add lint noise. I drop the casts and keep the declared types, so each variable is still typed exactly as before.

The same cast cleanup applies to ViewPagerAdapter. In LauncherActivity, the touch listener can return isSplashShowing directly instead of going through a flag. In MovieShowActivity, the score-to-stars arithmetic folds into one expression with the same order of operations and the same int truncation. Behavior is unchanged, so there is no new test to write. A quick check that the pager pages still bind the image, title and content is enough.